The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class does not expose view ids under that name. Android puts them in the nested `R.id` class. So `RenleTraItemBinding` and its sibling binding classes reference constants that don't exist, and the module won't compile. Every binding's `bind` should resolve its views through the standard resource id class so the project builds and layouts bind as before.

In `bind`, `RenleTraItemBinding` assigns `id` from `R.ViewIds.imgActionIcon`, `R.ViewIds.txtActionBy` and the other action text views. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null. The lookup logic itself is fine. The problem is that `R.ViewIds` is probably not a nested class the resource compiler generates. Android view ids live in `R.id`, so these references can't resolve. I could add some alias class named `ViewIds` instead, but that would fight the toolchain and need upkeep as layouts change. Pointing at `R.id` is the conventional fix, and it keeps the generated ids in one place.

The same wrong prefix appears across many binding classes. That includes one that fully qualifies `com.pelnero.operation.R.ViewIds`, which should become `com.pelnero.operation.R.id` with the package qualifier kept. I'll change only the nested class name. The order of lookups, the variable names and the break-to-throw flow stay as they are, so the exception still names the first missing view. It's still worth searching the project for any remaining `ViewIds` references. A test should build the module, inflate each affected layout and bind it without error. It should also confirm that removing a child view makes the thrown message name that view's id.